The class that reads an autofill AssistStructure is named `o_2`, which says nothing about its role. That makes the autofill flows that create one hard to read and review. It should have a descriptive name, with no change in behavior.

In DataQueryTask, the view model's assistStructure is wrapped in an `o_2` before the try block. If that block throws, the reply is an empty Intent. Many other places build the same object from an AssistStructure and then call `d()` or read `f`. These include OtpReceiver, AuthBiometricCallback, CallbackDispatcher, the two DorroNia activities, AuthActivity and AutofillServiceMain, whose `fillForms` takes the parser as a parameter. The name `o_2` is unclear, so at every call site the reader has to infer its role. I'm renaming the class to AutofillStructureParser and leaving everything else alone.

I'm keeping the class in `androidx.emoji2.text`. Moving it to another package would touch more than the name, and that can come later. Its members `d()` and `f` stay as they are, so the scope is a name change only. I'll update the imports, the fully qualified references in AuthActivity and AutofillServiceMain, the Kotlin constructor calls, and the `fillForms` signature. I should also grep for any other uses, probably including the class declaration itself. The build has to compile. The existing tests should still show the same behavior: an empty Intent when parsing fails, and the same exception handling at each site.